Error logging across the app goes through an unclear helper, `i00.a_2`, which is hard to read and configure. Date parse failures while reading issues should be reported through the project's standard Timber logging, like every other error site. Parsing behaviour itself should stay as it is.

Right now ParseIssuesCallable catches ParseException in two places and hands each one to `i00.a_2.a(e)`. When the issue date fails to parse, it skips that entry with `continue`. When the activation time fails to parse, it falls back to `new Date()` and still compares the result against `issue.activationDate`. Other call sites use both `a_2.a(e)` and `a_2.a.d(e)`, so the helper is not even used the same way everywhere. Timber already fits as a plain logger, and `Timber.e(e)` keeps the intent of "log and carry on" without wrapping anything.

I'm replacing only the logging call and adding the `timber.log.Timber` import. The skip and fallback control flow stays exactly as it is. The same swap has to happen in every other caller, some of which also move from `au` types to RxJava's `Consumer`/`Function`/`Action`. Only then can the helper probably go. Timber also needs a tree planted at startup, or these logs go nowhere. That still needs a look. A test should feed a malformed date and a malformed activation time and check two things. The first entry is skipped. The second gets a current-time activation date, and nothing is thrown.